The controllers and services that validate incoming requests throw parameter errors with bare numbers such as 400004, 400023 or 400027 typed straight into each call. The same code is repeated across endpoints and files, nothing says what a number means, and nothing stops two places from drifting apart or one code from being reused by mistake. Each of these codes should have a single named definition that every call site refers to. The numbers that API clients receive must stay exactly as they are today, so callers who depend on them see no difference.

In the order controller, every `ParamException` gets its numeric code as an inline literal. The loan-init path throws 400027 when no user order entity exists. The agreements lookup throws 400029 when `contractPage` or `contractPos` is null or empty. Confirm-loan and repayment-trial both throw 400023 for a missing `loanAmount` and 400024 for a missing `period`. The order lookup helper throws 400004 when `orderNo` is empty and 400013 when `orderService.findByOrderNo` returns null. The flow controller and `ReqRespService` follow the same pattern with their own literals, and 400004, 400009 and 400010 each appear in more than one place.

The problem is not wrong behaviour but the lack of a single source of truth. A reader of the order controller can't tell that 400023 in confirm-loan and 400023 in repayment-trial are meant to be the same code without comparing them by hand. Nothing ties the order controller's 400004 to the flow controller's 400004 either. When someone adds a check, they have to guess which numbers are taken. I want one place, an `ErrorCode` holder under `com.lorroza.cardloan.constants`, with a named constant for each code: `ORDER_INIT_ERR`, `AGREEMENTS_PARAM_NULL`, `LOAN_AMOUNT_NOT_EXISTS`, `LOAN_TERM_NOT_EXISTS`, `ORDER_NO_NULL`, `ORDER_NO_WRONG`, plus the ones the flow controller and `ReqRespService` need.

I am choosing plain named constants over an enum that also carries the message text. The API name comes from `ApiInfoEnum` and varies per endpoint. The `ParamException` constructor already takes an API name, a number and a message. If the constants have the same type as that number parameter, each call site keeps its shape and only the literal changes, so the message text and API name passed in stay as they are. An enum would force a constructor change.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or clients will see different codes with no visible change in the code. Shared names also need care: `LOAN_AMOUNT_NOT_EXISTS` must serve both confirm-loan and repayment-trial, and `ORDER_NO_NULL` both controllers, because the old literals matched there. Some comments still quote raw numbers, such as the one in `ReqRespService` about 400002. Those should probably stay readable and consistent with the constant they now describe. The comment in the loan-init path about the catch only rethrowing when there is no entity still holds, since control flow is untouched.

This is worth doing everywhere at once. Updating only one controller would leave the same code defined both as a constant and as a literal, which is the drift I'm trying to remove. The flow controller and `ReqRespService` need the import and the same substitutions. In `LoanScheduling`, the retry job calls `findByStatus(1)` with a bare status number. It should use the `Processing` code from `InvokeLogStatusEnum`, though I need to confirm that `Processing` really maps to 1 before relying on it. I should also check for any remaining `ParamException` call sites elsewhere that still pass literals.

A test should pin down the wire contract, not the names. For a sample of endpoints, send a request that is missing `orderNo`, `loanAmount`, `period`, or the agreement fields, and assert that the returned code is still 400004, 400023, 400024 or 400029. Do the same for an unknown order number, which should return 400013. A small test that asserts each constant's numeric value would catch anyone editing a value later.